When the app asks for a runtime permission while it is being driven from the interactive command prompt, nothing can answer the request. The flow that needs the permission then stalls, and it cannot be exercised. Users need a command, named `allow`, that answers the open request the way tapping Allow on the system dialog would. It should also be listed in the help text.

The command loop dispatches on words like click, type, swipe, back, wait, texts and pick. Any unknown word prints the help line. `pick` already answers a started picker intent the way the system would, but permission requests have no counterpart. The shadow activity records the last request, and nothing grants it or calls back into the activity. I'll add an `allow` case that follows the `pick` pattern: it calls a helper and reports through `say` with "no permission request is open" when there is nothing to answer. I'll also add `allow` to the help string.

The helper takes `getLastRequestedPermission()`. It returns false if there is no request, or if the first requested permission is already granted, so a second `allow` does not re-deliver the same result. Otherwise it grants every requested permission through the application shadow. It then calls `onRequestPermissionsResult` with the request code and a zero-filled result array, since zero means granted. A test should check two things: a fresh request leads to granted permissions and a callback, and a repeated `allow` reports the no-request message.